Every debug log call in the app casts its message to Object before passing it to the orhanobut Logger, as in Logger.d((Object) "askUserPermissions") or Logger.d((Object) ("brightness " + brightness)). The casts add noise to the brightness test, the start-diagnosis screen, the presenters, the notification worker and receiver, the application class and more. Nobody reading the code can tell whether they are needed, so new code tends to copy them. The logging calls should read as plain string messages everywhere, with no unexplained casts and with the same messages as before.

Right now each Logger.d call wraps its argument in an Object cast. In BrightnessTest this covers the brightness mode, the initial brightness, the turn counter in the CountDownTimer's tick, and the "setBrightness: M" and "CAN WRITE" markers in setBrightness and setBrightnessMode. Other classes do the same with literals, concatenations, Gson output and exception messages. Every one of these arguments is already a String, so the cast adds nothing useful. Its only effect is probably to force overload resolution toward the Logger's Object-taking method instead of its String-taking one. With the cast gone, these calls still bind to the Object overload, which a plain String argument already selects.

I want to apply the cleanup the same way everywhere, not just in BrightnessTest. Leaving some casts in place keeps the pattern alive and gets it copied. The other option is a local wrapper or a static import alias, but that adds a new indirection for no gain. Dropping the cast is the smallest edit, and it leaves the messages and the call sites exactly where they are. The logger is set up in AlrelioApp with the tag "NIMBUS" at LogLevel.NONE, so in the current configuration nothing is printed either way. The change is about readability; the calls resolve to the same method as before.

There is one edge case I need to think through. If the String overload is the one that takes a format string plus varargs, which I believe it probably is, then a message containing a percent sign would be read as a format specifier. Most messages are fixed text plus numbers, such as "Turn " + turn or "brightness " + brightness, and those are fine. A few could contain arbitrary text: the Gson JSON of cpuInfo in CpuTest, exception messages from getLocalizedMessage in ServicesFragment and ScanActivationCodeActivity, and the redirected URL in StripeActivity. A URL with percent-encoding is a realistic case. getLocalizedMessage can also return null. I still need to check how the String overload treats a null message and a stray '%' before I call this behavior-neutral.

To verify, I will first search the whole project so that no "(Object)" cast on a Logger call remains. Then the build should compile cleanly with every call still resolving to the Object overload. A quick test of the logger with a message containing '%' and with a null message should confirm that neither one throws once logging is turned on.